The same teardown code runs in several finally blocks across the app's network tasks: close the BufferedReader if it is set, log any IOException, then disconnect the HttpURLConnection. Every copy has to stay in sync. Move it to one shared place so each call site behaves the same way and is easier to maintain.

In ActivityImportProducts, one task's finally block null-checks `in`, closes it while catching and printing any IOException, then disconnects `httpConnection` if that is non-null. The same sequence is in AutocompleteGETMyBusiness. FragmentPostMsg already has it as a private `closeConnection` helper. The fragment's helper has the right signature, so I am moving it to ServerCall as a public static method that tolerates a null for either argument. Every caller can then use that one method, and I am deleting the private copy.

The second task in this activity uses an Apache `httpClient` rather than an HttpURLConnection. It only has a reader to close and then shuts down the connection manager. For that task I pass null for the connection, so the helper closes the reader and the `httpClient.getConnectionManager().shutdown()` call stays where it is. Behaviour should not change. Tests should cover four cases: both arguments null is a no-op; a reader whose close throws still lets the connection disconnect; a null reader with a live connection still disconnects; and the null-connection call path still closes the reader.